The live schedule dialog's time picker is built through classes and calls with unclear names (a `b_2` picker field, an `a_2` builder, and single-letter methods such as `g`, `h`, `d`, `s`, `t` and `F`). Nobody can tell what each call configures, so the picker is hard to maintain or adjust. The dialog should use the time picker library's own readable API, with the same behaviour: all six time fields, dialog mode, five visible items, spacing, alpha gradient, and a bottom-anchored full-width panel. Also, formatted schedule times contain a stray double space between date and time.

Right now `showTimePicker` builds the picker with `new l0.a_2(getActivity(), callback)` and chains `g`, `h`, `d`, `a`, `e`, `f`, `c` and `b`. The result is stored in a `b_2` field. It then calls `s()` to get a Dialog and `t()` to get a container whose layout params it sets to full width at the bottom. `onPickerClick` calls `F(view)`. Each call's meaning can only be guessed from its argument. `h` takes a six-element boolean array, so it is probably the type. `e(5)` is probably the visible item count, and `f(2f)` is probably line spacing. That is fragile to read and to change.

The fix is to depend on the pickerview library directly, through `TimePickerBuilder` and `TimePickerView`, and to map each call to its named equivalent while keeping the order and arguments. The mapping is: `g` to the time-select-change listener, `h` to `setType`, `d` to `isDialog`, `a` to the cancel click listener, `e` to `setItemVisibleCount`, `f` to `setLineSpacingMultiplier`, `c` to `isAlphaGradient`, `b` to `build`, `s` to `getDialog`, `t` to `getDialogContainerLayout`, and `F` to `show(view)`. I keep the existing lambdas, which forward to `updateDateText` and `onTimeChanged`, exactly as they are. I also keep the Window handling after the null check on the dialog. I am not going to wrap the picker in a helper. A direct mapping keeps this change easy to check against the current behaviour.

`formatDate` currently uses "yyyy-MM-dd  HH:mm:ss" with two spaces. The comment says the selected time goes into cancelText, and `onSubmitClick` reads it back as the schedule time. So this string probably reaches a server or a parser that expects a single space. I'll make it "yyyy-MM-dd HH:mm:ss". Any code that parses this text back needs a look to confirm it uses the same single-space pattern.

Outside this file, the build configuration probably needs the pickerview dependency declared. The old `l0`/`p0` classes may become unused, so that needs checking. `show(view)` should pass the clicked view through so the callback's `v` still identifies the source. A test should pin down that `formatDate` produces a single-space timestamp. It should also check that opening the picker shows a bottom-anchored, full-width dialog with six columns, and that confirming a selection updates the text `onSubmitClick` submits.